The job tests for the store, home and shop screens each keep their own private copies of the same screen helpers: laying the screen out, waiting for a text to appear, and tapping a text the way a finger would. The copies have already drifted. One failure message lists the texts on screen and another does not, and one copy repeats the layout code inline. Whoever writes the next test has to copy them again. These helpers should live in one shared place that every job test uses, so that they behave the same everywhere.

Today StoreJobsTest carries three private screen helpers. The first is layout, which measures the decor view at 1080 by 1920 exactly, lays it out and idles the rule. The second is waitForScreenText, which polls app.waitFor, laying the screen out on every attempt until some text on screen contains the wanted string. The third is tap, which walks the view tree for a visible TextView whose text matches exactly, climbs to the nearest parent with click listeners, clicks it and idles. HomeJobsTest has its own waitForScreenText with the measure and layout written inline, and its own identical tap. ShopJobsTest has layout and a waitForScreenText whose message leaves out the screen's texts. Its productFromStore also spells out the whole find-and-climb walk inline.

All three rely only on AppRule's public surface: waitFor, idle and the static texts. So they belong on AppRule itself, next to click. That way every test class reaches them through the `app` it already holds. A base test class would also work, but the tests compose behaviour through the rule and not through inheritance. Adding a second mechanism would be odd. A top-level extension file is possible too. Member functions keep them discoverable beside click, next and waitFor, though.

On AppRule I add layout, waitForScreenText and tap. Their bodies follow the StoreJobsTest versions, with `app.` dropped and the companion's texts called directly. I take the store version of the failure message, the one that includes texts(activity). A failed wait then shows what the screen actually held, which is the more useful of the drifted variants. The shop tests pick up that richer message as a side effect, and nothing else in their behaviour changes. The home version gains an idle after layout that it didn't have. This only lets queued work run before texts are read, so it should not hurt. While I'm in AppRule, a type helper for EditText and a toast waiter fit the same pattern. The latter needs the ShadowToast import.

In StoreJobsTest I delete the three private functions and point every call at app.waitForScreenText, app.tap and app.layout. That includes the flash-sale waitFor lambda, which lays out the main decor view directly. In HomeJobsTest I do the same and drop the now-unused Activity import. In ShopJobsTest productFromStore shrinks to app.waitForScreenText then app.tap. Its private type helper for the number pad keeps its name, since it takes a View and not an Activity. It still calls app.layout. The other files that carry copies still need a look, and each one should have its leftover imports checked after the helpers are removed.

Some edge cases carry over unchanged. tap still matches text exactly, while waitForScreenText matches by contains. A test that waits on a substring and then taps it must pass the full label. This is already true today, for example with "超值拼团". tap still fails with a null assertion when the text is missing, and it walks up through view.parent as View. So a match with no clickable ancestor ends in a cast failure at the root, as before. The layout size stays fixed at 1080 by 1920.

No new tests are needed, because this is a move and not a change in behaviour. The existing job tests are the check. The store search, category, flash-sale, video, area, group-purchase and new-arrivals tests, the home feed and message tests, and the shop cart test should all still pass, now going through the shared helpers.